In UndeterminedAdapter.convert, the local variables are named `string` and `s`, which say nothing about what they hold. Anyone reading the adapter has to work out from the code that these are the curriculum name and the text shown in the row. The names should state their meaning. Behaviour must not change.

Right now convert reads item.getName() into a variable called `string`. It splits that on commas and joins the parts into `s`, adding a newline after each part, so "A,B" becomes "A\nB\n" with a trailing newline. It then sets `s` on R.id.tv_name. The logic is fine. The only trouble is the names: `string` is just the type, and `s` is one letter. I'm making this same kind of naming cleanup in the other adapters too, such as the text-watcher array in CurriculumTypeAdapter and the weekday in WeeklyRepetitionAdapter.

I'll rename `string` to `name` and `s` to `text`, and leave `split` alone since it already reads clearly. I could also replace the loop with a StringBuilder or a join. I'm leaving that for now so this stays a pure rename that is easy to check, and the trailing newline stays exactly as it is. These are method locals, so nothing outside convert is affected. A test could pin the output: "A,B" should produce "A\nB\n", and a name with no comma should get a single trailing newline.